The file helpers misbehave in small but visible ways. Formatting a size of 100 bytes or less yields null, so tiny files show no size, and fractional values print without a leading zero (".50" style). Copying a file never closes the output stream and closes the input only when nothing fails. Saving a bitmap to a file leaves its output stream open. Sizes from zero up should always format as readable text, and both operations should release their file handles every time, including on errors.

In formatSize the outer guard is size > 100, so any value of 100 or below leaves fileSizeString at null and callers get null back. I don't see a reason for that cutoff; zero and small files are real cases. I'll make the guard size >= 0 so every non-negative size goes through the unit branches. The "#.00" pattern also drops the integer digit when it is zero, so I'll switch to "0.00"; with that, 0 becomes "0.00B". What happens to negative sizes depends on the rest of the method, which I should check rather than assume.

In the copy routine, the FileOutputStream is opened and never closed, and the input stream is closed only after a clean loop; a read or write failure jumps to the outer catch with both handles still open. Putting both streams in one try-with-resources closes them in reverse order on every path, and the existing catch for Exception still handles failures. The loop and buffer stay as they are.

In the rx-based bitmap save, the FileOutputStream from compress is never closed. I'll close it after compress and before onNext, so the file is complete when subscribers get it. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure and reports the same error string; the FileNotFoundException import goes. Tests should check that formatSize(0) gives "0.00B" and that small values such as 50 or 100 no longer come back null, that a copied file matches the source byte for byte, and that the saved bitmap file is non-empty when onNext fires.